The IjkMediaPlayer adapter for our JZVideoPlayer setup is written against one-letter names: the base class, the manager, the current-player lookup and every overridden method (a(), b(), c(), f.c().e(), b_2.a().k and so on). Nobody can tell what the adapter does or which player callback it is forwarding, and it is out of step with the rest of the app, which now uses the library's named API. The adapter should read in those named terms and behave exactly as it does today. It also needs to answer whether the player is currently playing.

Today the class extends cn.jzvd.a_2 and drives an IjkMediaPlayer. a() starts playback. b() builds a fresh player, attaches all listeners and then calls prepareAsync with this.a as the source. c() pauses. a(long) seeks. d() releases, and it is the only method that checks for null. e() and f() return position and duration. a(Surface) and a(float, float) set the surface and volume. Every IjkMediaPlayer callback is reposted through cn.jzvd.b_2.a().k. When each posted handler runs, it checks f.c() for null and then calls methods such as e(), t(), m(), b(what, extra), a(what, extra) or C() on it. The logic itself is fine, but none of these names say what they are, so anyone reading the code has to guess.

The rest of the app is moving to the library's named surface. MyVideoPlayer now calls setUp and refers to startVideo, init and onAutoCompletion, and a new fragment imports JZVideoPlayer and JZVideoPlayerManager. So this adapter has to speak the same names or it will no longer line up with its base class. I am mapping names one for one. The base class becomes JZMediaInterface. The methods become start, prepare, pause, seekTo, release, getCurrentPosition, getDuration, setSurface and setVolume. The source field becomes currentDataSource. The manager is JZMediaManager.instance(), with mainThreadHandler, currentVideoWidth and currentVideoHeight. The current player comes from JZVideoPlayerManager.getCurrentJzvd(), and the callbacks on it are onPrepared, onVideoSizeChanged, onAutoCompletion, onError, onInfo, setBufferProgress and onSeekComplete.

I am also adding an isPlaying() override that delegates to mediaPlayer.isPlaying(). The named base class probably declares it, and the UI needs to be able to ask. The overrides will catch a wrong mapping at compile time. I am leaving the structure alone rather than reworking it, for example by skipping the main-thread repost or caching the current player, because the point is to keep behaviour identical while making it readable.

Several behaviours have to stay exactly as they are:
- onPrepared still starts the player at once.
- onPrepared also posts onPrepared() when the source, lowercased, contains "mp3".
- postInfo sends MEDIA_INFO_VIDEO_RENDERING_START to onPrepared() and every other code to onInfo(what, extra).
- onError returns true and onInfo returns false.
- onVideoSizeChanged still takes width and height from the player, not from its arguments.
- Each posted handler still checks getCurrentJzvd() for null when it runs, not when it is posted, because the current player can change in between.

The comments on the class and in prepare, release and postInfo need the same renaming so they keep describing the code.

isPlaying follows the same rule as the other accessors: it dereferences mediaPlayer without a guard, so it relies on prepare() having run. Whether callers can reach it earlier still needs a look in the player and manager code. Beyond this file, any remaining references to the old short names elsewhere also need checking; MyVideoPlayer is already being updated in step.

A test should pin down the following:
- Rendering start reaches onPrepared and any other info code reaches onInfo with the same arguments.
- An mp3 source triggers onPrepared straight from preparation.
- onError reports true.
- Every handler does nothing when there is no current player.
- isPlaying reflects the underlying player's state.